In UrlManager, the two branches that open a URL through the system chooser name their local intent `intent2`. The name hints at a first intent that doesn't exist, which makes the code harder to read. The local should get a name that says what it is. How the chooser opens, what toasts appear and whether the activity finishes should all stay exactly as they are.

Right now there are two else-branches, one nested under the external-app check and one under the outer condition. Each one builds an "android.intent.action.VIEW" intent from Uri.parse(url) and stores it in a local called `intent2`. It then starts Intent.createChooser with the COMPLETE_ACTION_USING string and calls finish() on the Activity if `finish` is set. The trailing "2" tells the reader nothing. It looks like a leftover from a naming clash, but each block is its own scope, so nothing needs to tell the two apart. I'm renaming it to `viewIntent` in both places so the name matches the ACTION_VIEW it holds.

I'm also thinking about pulling the repeated three-line block into a helper, since the code is duplicated. I'm not doing that here. The goal is only a clearer name, and a rename leaves the control flow, including the ActivityNotFoundException catch, exactly as it is. The new name has to stay unique within each block. Since these are plain locals, no other file should depend on them. Behaviour doesn't change, so no new test is needed. If any existing test covers the chooser launch and the finish-on-flag path, it should still pass as it is.